The stock-value update methods in Value_Save (Update_ById, Update_OppStock, Update_Inward, Update_Lost, Update_Outward, Update_OpeningOnly, Update_ClosingOnly, UpdateOpeningValue) give callers no way to know whether the write succeeded. A failure is only printed to the console, and the caller carries on as if the values were saved. Also, if the database connection cannot be obtained, the error-handling path itself crashes with a null-pointer error. Callers need to learn whether each update was committed so they can react. A connection failure should be reported as a failed update, not a crash.

Each of these methods follows the same pattern. It opens a connection through new Kanexon().db(), turns auto-commit off, prepares and batches a statement, executes and commits. On SQLException it prints a message and tries conn.rollback(). In the finally block it calls conn.setAutoCommit(true), then closes stmt and conn behind null checks. All of them are declared void, so the only trace of a failure is a console line and the caller cannot tell success from failure.

There is also a latent crash. If obtaining the connection throws a SQLException, conn stays null. The catch block then calls conn.rollback() without a check, which throws a NullPointerException, and the finally block does the same with conn.setAutoCommit(true) before any null test. The existing null check around conn.close() shows the intent to guard against a null connection, but setAutoCommit sits outside that guard. One caveat: conn is a field, declared as null, and not a local. If the same instance is reused, a stale closed connection might be in conn rather than null. I'll keep that in mind but not restructure it here.

My plan is to change each method to return a boolean. I start with a local flag set to false, set it to true immediately after conn.commit(), and return it after the try/catch/finally. That way any path that fails before the commit completes reports false, including a failure inside commit itself. I considered rethrowing the SQLException or wrapping it in an unchecked exception. That would force every caller to add handling and would change the current swallow-and-log behaviour more than needed. A boolean is the smallest signal that existing callers can ignore safely. Moving from void to boolean is source-compatible for call sites that discard the result, though recompilation is needed.

For the null problem, I wrap the rollback in an if (conn != null) check and move setAutoCommit(true) inside the existing conn != null block, just before close(). This also means stmt gets closed even when the connection is absent. The order changes: the statement now closes first, then auto-commit is restored and the connection closes. If restoring auto-commit throws, close() is skipped, just as before when it threw at the top of finally. I leave that alone.

Edge cases to watch: a failure in prepareStatement or in executeBatch must leave the flag false. A failure in the finally block's cleanup happens after the flag was set, so the commit has already gone through and the result stays true, which is accurate. Update_Outward also prints getNextException, and that stays as it is. The log messages are unchanged, including UpdateOpeningValue still saying "closingOnly". I could fix that wording, but it is not part of this task.

Callers that want to act on failures will need to be updated separately. They still need a look to decide whether to surface an error to the user. A test should pin down three cases. A successful update returns true and persists the value. A SQL error, such as a bad inventory id constraint or a closed connection, returns false with the data rolled back. A connection factory that fails returns false without throwing a NullPointerException.